The custom switch widget exposes its on/off state through a one-letter method, a(), and the alarm screens, list adapter and tests all read switch state through it. Nobody can tell what a() means without opening the class. We want callers to read switch state in a self-explanatory way so that the save logic and tests are easy to follow.

Right now CustomSwitch extends Switch and adds a method a() that does nothing but return isChecked(). Its only explanation is a short comment in the class. AlarmSaveClickListener uses it to copy the weekly switch and the seven day switches into repeatWeekly and weekdays before it dismisses weekdayDialog and saves. The adapter's enable toggle and the details test read state the same way. The wrapper adds nothing, because Switch already provides isChecked(), and the name a() hides intent at every call site.

I could rename a() to something descriptive. But that would still be a second name for a method every Android developer already knows. Deleting a() and calling isChecked() directly is simpler. It also leaves CustomSwitch with just its constructor. Removing the method means every caller has to move in the same change, or the build breaks: the listener, AlarmListAdapter, and the assertions in AlarmsTest. Other callers may exist, so I should search the project for remaining a() uses. Behavior does not change. The existing test that opens the weekday dialog and checks the switch states should keep passing once its assertions call isChecked().